On the cheque details screen, the loading overlay stays visible after cheque creation fails or succeeds, so the screen looks stuck. On success the in-progress flag is also never cleared. Separately, the recipient info lookup can deliver results after the fragment's view is gone. The overlay and progress state should reset whatever the outcome, and recipient info should only update a live view.

In the state observer of PaymentChequeFragment, the Error branch sets isInProgress to false but leaves binding.loadingOverlay showing. The Success branch clears neither the flag nor the overlay before it goes on to handle the CreateChequeModel and the shared-card logic. Whatever shows the overlay on the loading path, nothing hides it again, so the user is left behind it. I will hide the overlay in both terminal branches. On success I will also reset isInProgress, and I will do it first, before the cast and the share-request handling, so an early exit further down cannot skip it. Hiding it in each branch matches how the Error branch already resets the flag, so I prefer that to restructuring the when block.

The getRecipientInfo observer is registered with the fragment itself as owner. It survives view destruction and can touch a dead binding or stack up duplicate observers when the view is recreated. Switching it to viewLifecycleOwner fixes that. A test should check that after Success or Error the overlay is gone and isInProgress is false.